With more than one sensor connected, syncing misbehaves. A device can write through characteristics found on another device's connection. The shared write queue is not properly guarded across devices. The cache refresh on a direct reconnect hits the old connection instead of the new one. For the settings, current-reading and log steps, a lost notification reply leaves the sync stuck with no timeout. The reconnect limit never really applies. Each device should sync through its own connection, recover from lost replies, and give up after a bounded number of reconnects within a sync.

Right now BleDevice keeps the time, DST, battery, conditions and ambient-settings characteristics and descriptors in static fields. Whichever instance last finished service discovery overwrites them for everyone. With two sensors, device A then calls mGatt.writeCharacteristic on a characteristic object that belongs to device B's GATT connection. That cannot reach A's hardware. The fix is to make these fields per instance. A device's values then come from its own discovery, and a characteristic it does not find keeps whatever that same instance held before. The comment in the discovery callback still says "static value", so I will reword it.

The write queue is different. Android runs one GATT operation at a time, so sWriteQueue and sIsWriting are meant to be shared, and they stay static. The problem is that write, nextWrite and doWrite are synchronized methods, which lock on the instance. Two devices therefore never exclude each other while both touch the static queue and flag. I will lock on sWriteQueue itself in all three methods. doWrite can call nextWrite, and nextWrite can call doWrite. Java monitors are reentrant, so that recursion on the same thread is fine. nextWrite also calls mListener.onSubscriptionCompleted and startNextSyncCleared while it holds the lock. If a listener ever hands work to another thread and waits for it, that could deadlock, so I should check it. I also need to check where sIsWriting is cleared in the GATT callback, since that assignment probably belongs under the same lock.

In the direct-connect path, refreshDeviceCache(mGatt) runs before mGatt is reassigned from device.connectGatt. It refreshes the previous connection, or a null one, and never the new one. Moving the call after connectGatt makes it act on the connection we just opened.

writeSuccessful resets mTimeoutRetry and calls stopDataRequestTimeout at the very top. Then, for the three states that finish on a device notification rather than on the write acknowledgement (READ_SETTINGS among them), it returns early. So the timeout is already stopped while we wait for the reply. If that notification is lost, nothing re-asks and the sync hangs. I will move the reset and the stop below the state checks, so they run only when a step actually completes. For those three states the 8000 ms data-request timeout then keeps running until the notification handler finishes the step. That handler presumably stops the timeout itself, and I want to confirm it does.

startDataRequestTimeout sets mRetryAttempts to 0 on every request. Any request sent after a reconnect wipes the count, so MAX_RETRY_ATTEMPTS only limits reconnects since the last request and can loop forever. I will drop that reset. connect already zeroes mRetryAttempts. I need to confirm that the successful-sync path also resets it, so that the limit applies per sync and a later sync starts fresh.

Tests should cover several things. Two instances that discover different services each write through their own characteristic. write and nextWrite from two devices serialise through the shared queue. refreshDeviceCache gets the newly returned gatt. For READ_SETTINGS, a write acknowledgement with no following notification still fires the timeout and retries. For TIME, the acknowledgement stops the timeout and clears mTimeoutRetry. Repeated timeouts and reconnects within one sync stop at MAX_RETRY_ATTEMPTS instead of resetting each time a request goes out.